The attribute-reading code in CloudItemView's constructor keeps every styleable value in throwaway locals named temp, temp1, temp2 and so on. Nothing in those names says which attribute each one holds, so matching a value to the icon, content text, tip image or tip text means counting styleable indexes by hand. The same numbered-name habit shows up in nearby views and screens. The locals should be named for what they hold, and behaviour must stay exactly as it is.

Today the constructor reads the TypedArray by position. It stores the resource id at index 0 in temp and uses it as the icon background when it is not -1. The strings at indexes 1 and 2 go into temp1 and temp2, and each is set on contentText or contentTipText if it is non-empty. Index 3 goes into temp3 for the tip image background, and index 5 goes into temp4 for tipText. The comment above already lists what each index means, and the names are the only thing hiding it. I'll rename the locals to iconRes, content, contentTip, tipImgRes and tip, matching the comment and the target views. I won't pull the reads out into helpers or switch to R.styleable constants, because that changes structure and would need checking against the attrs declaration. A plain rename keeps the sentinel -1, the isEmpty checks and the index order identical.

The visibility branches read their booleans straight from the TypedArray and have no temp locals, so they stay untouched, along with the GONE default for the tip image. The same cleanup goes into SimpleItemView, BindPhoneNumActivity, the two MessageDialog2 helpers and LoginMode's cookie strings, all local-only renames. There is no new behaviour to test. Inflating the view with and without each attribute set should show the same text, backgrounds and visibilities as before.